The crash-list refresher service declares its application lifecycle dependency with an unclear type name, `t_2`, instead of `LifecycleOwner`. The generated DI factories use the same name. The code should name the real lifecycle owner type so it is readable and the injected lifecycle resolves and casts correctly.

Right now CrashListRefresherServiceImpl imports `androidx.lifecycle.t_2` and takes its `@ApplicationLifecycle` constructor parameter as that type. It also imports `androidx.lifecycle.Lifecycle`, and what the service needs is the application-scoped `LifecycleOwner`. The unclear `t_2` name does not say which type is meant, and it likely won't match what the `@ApplicationLifecycle` binding provides. The fix is to import `LifecycleOwner` and retype the parameter. I won't change it to `Lifecycle`: the factories and sibling services like DWSmsRetrieverImpl and UserProfileServiceImpl pass a lifecycle owner, so this service should match them.

The same unclear name shows up in the generated factories. In CrashListRefresherServiceImpl_Factory, `t_2` becomes `LifecycleOwner`, `a_2` becomes `javax.inject.Provider` and `c_2` becomes `dagger.internal.Factory`. The factory's `get()` casts the lifecycle provider's value, so a mismatch fails there. A test should build the service through its factory with a real `LifecycleOwner` and check that `run()` observes it without a cast error. I still need to look at the body of `run()` to confirm it uses owner-level members.